The event data source's lookup methods carry numbered names, getEventLabelData2, getEventLabelData3 and getWidgetStyleData2, which say nothing about what each one filters on. Callers and tests are hard to read and easy to get wrong. The names should say what each lookup does, with no change in behaviour.

Right now getEventLabelData2(label) returns every event link for one label. getEventLabelData3(uuid, label) returns the single link for an event and label pair, or null. getWidgetStyleData2(uuid, styleType) returns one style row or null. The numeric suffixes only tell these apart from the uuid-only getEventLabelData. I am renaming the label lookup to getEventLabelDataByLabel. The pair lookup can simply become an overload of getEventLabelData, because its two-String signature differs from the one-String uuid version. getWidgetStyleData2 becomes getWidgetStyleData, provided no other method already takes that name and signature, which I still need to check. The query bodies stay exactly as they are.

Every caller has to move to the new names. That covers WidgetStyleSettingFragment and the tests in HomeActivityTest, EventCounterDataSourceTest, LabelsFragmentTest and OldWidgetsTest. The Java fragment would break at compile time if I missed it there. While I'm in that fragment, I'm also renaming its field v to rootView, because onClick parameters named v shadow it, and fixing the updateWigetStyle typo. The existing tests already pin down the behaviour, including the null cases, so updating their call sites is enough.